When core document properties are read in `readCoreProperties`, they should land in the document's built-in properties and under the names users expect: last modified by, application, and modified date. Today this parser goes through a separate `DocumentSettings` view with older names (last author, app name, last saved). That is out of step with how `getSettings2()` is now typed and used elsewhere, such as field evaluation. The parser needs to follow suit so these properties are stored where the rest of the code reads them.

Right now `readCoreProperties` casts the parsed document to `Document2`, takes `getSettings2()` as a `DocumentSettings`, and walks the DocumentProperties children. Cases 5, 7 and 11 call `setLastAuthor`, `setAppName` and `setLastSaved`. Elsewhere `getSettings2()` is being used as `BuiltInProperties`: the text field evaluator now sets and reads the subject through it. So this parser has to hold the same type and use that type's names. I'll declare the local as `BuiltInProperties` and map case 5 to `setLastModifiedBy`, case 7 to `setApplication` and case 11 to `setModified`. The conversions stay as they are: `getLocalName()` for the strings and `CharUtil.parseDate` for the date.

The other cases, including description, revision, total time, created and pages, keep their setter names. I still need to check that `BuiltInProperties` exposes each of them with matching parameter types. Adding adapter methods to the old settings class would keep two vocabularies for one concept, so I'd rather not. A test should parse a properties block and confirm that last-modified-by, application and the modified date read back through the built-in properties.